The window-insets listener that keeps screen content clear of the system bars is called BalochiInsetsListener. That name is misleading, because the listener is shared by many unrelated screens: the archive projections, PDF viewer, DEW list, lens player, maps and public service messages. It should get a name that says what it does, used the same way by every screen.

Right now this archive activity turns off decor fitting and then sets BalochiInsetsListener on rootlayoutpdf. The same class is set the same way in the Punjabi, Pashto and Sindhi archive screens, PdfViewerActivity, DewActivity, LensPlayerActivity, BalochiMapsActivity and PublicServicveMessagesActivity. Its job, padding the root clear of the system bars, has nothing to do with Balochi. A reader therefore guesses it is language-specific. I'll rename it to SystemBarsInsetsListener in app.maps. I'm not adding a second, well-named class next to the old one, because that would leave two near-identical listeners to keep in sync.

Behaviour should not change at all; only the import and the constructor call move to the new name. The real risk is a missed reference, so every activity that imports the old class has to be updated together, plus any others that still need a look. The class file itself has to be renamed too. The build catching any leftover reference is the main check. Beyond that, a quick look that each screen's root still gets system-bar padding is enough.